The flying carpet wipes out blocks it did not create. When a player flies near blocks of the same type the carpet is made of, those blocks are turned into air as the carpet moves on or is removed. This damages builds. Only blocks the carpet itself placed should ever be cleared.

Tapete walks the 3x3 area around a block and swaps every block whose type equals `de` for `para`. It is used in both directions: air becomes carpet material when the carpet is laid, and carpet material (probably glass) becomes air when it is cleared. The clearing step checks only the type, so any matching block a player built there is erased as well. The code does not track which blocks the carpet owns.

I plan to keep a static set of placed blocks. When `de` is AIR, each converted block is recorded and the conversion always goes ahead. Otherwise a block is converted only if it can be removed from the set. Blocks that already had the carpet material are never recorded, so they survive. This relies on Bukkit's Block equality working by world and position, which I should confirm. A test should fly over existing glass and check that it stays after the carpet passes. Separately, the help command should return true after printing, so Bukkit stops echoing the usage text.